The login screen's DI module, like the other screen modules, uses unclear annotations (cg.h_2, cg.a_2, cg.i_2) where Dagger's module, bind and provide annotations belong. Dagger probably doesn't treat these classes as modules, so their bindings may never reach the graph, and readers can't tell what each method is for. Every screen module should be declared with Dagger's own annotations so its bindings are generated and easy to read.

LoginModule puts cg.h_2 on the class, cg.a_2 on the abstract loginSubcomponentBuilder that maps LoginModel to LoginContract.Model, and cg.i_2 on each static factory: the auth helper, UMShareAPI, RxPermissions, TipDialog and the agreement popup. Where each annotation sits shows what it means. The class-level one marks a module. The abstract single-argument method that returns an interface is a binding. The static methods that build objects are providers. So I'll use dagger.Module, dagger.Binds and dagger.Provides. I'll write them fully qualified, which avoids editing imports in every file and keeps each change to the annotation lines only. Adding imports would also work but touches more of each file. I'll leave a8.b_2 alone. It probably acts as a scope, since ProductModule2 uses FragmentScope in the same place, but its meaning is unclear and still needs a look.

For @Binds to work, LoginModel must implement LoginContract.Model, and the same goes for the other modules' models. The method bodies don't change. The other screen modules have the same annotations and need the same edit. A test should check that the build's annotation processing succeeds and that a login view can inject PhoneNumberAuthHelper, UMShareAPI, RxPermissions and TipDialog.